When a CSJ splash ad is shown for a load that has no callback, the show handler crashes with a NullPointerException. Other handlers already tolerate a missing callback. Showing a splash without a callback should just write the usual show log and end quietly.

Right now onAdShow in SplashInteractionListener calls listener.callback.printLog directly. A Javadoc note on it even says the handler requires a non-null callback, unlike the other handlers, which check for null first. So a SplashLoadListener built with a null callback throws on show, before the ADLog.d line runs. The same unguarded pattern shows up in BannerLoader's CODE_AD_NULL branches, where callback.onError runs with no check. I'm fixing those in the same pass so that loads without ids or a callback end quietly.

The fix is to match the existing convention: wrap the printLog call in a null check and always emit the "show splash onAdShow()" log line. The Javadoc note then becomes false, so it goes. I considered requiring a callback at construction, but null callbacks are already accepted elsewhere, so the guard is the consistent choice. A test should build the listener with a null callback, call onAdShow, and assert that the log contains "show splash onAdShow() CSJ id = S" and nothing throws.